Several binding implementations set game names and other text through a project-local TextBindingAdapters class. It is imported from two different packages, adapters and bindingadapters. The text setting should go through the standard data binding text adapter so all bindings use one consistent, library-provided implementation.

In this casino instant game panel binding, the title text is applied with TextBindingAdapters.setText from the adapters package when the 0x12 dirty flag is set. The same call sits next to BindingAdapters.toVisibleGone, and it is the only use of that helper here. Some sibling bindings import the same-named class from bindingadapters instead. That split probably reflects two copies of a helper that has no reason to exist, given that androidx.databinding.adapters.TextViewBindingAdapter offers setText with the same (view, text) shape. So I only swap the import and the call target. The dirty-flag check, the visibility call and the click listener stay the same.

The other bindings need the same change. One also uses a custom clickable adapter, which I move to ViewBindingAdapter.setOnClick. I still need to check whether any remaining references keep the old packages alive. A test should check that the title renders the game name, including when the name is null.